The started app has no way to produce the account repository. Nothing in the application component provides an `AccountRepository`, so the account menu cannot be loaded from a running app. The menu is made of the account sections and the "my data" screen and dialog texts. The wanted outcome is that the component hands out a single shared account repository. That repository should fetch the menu from the backend, keep it in the local database, serve the stored copy when the backend cannot be reached, and fail cleanly when neither source is available. Screens and tests then get the account menu straight from the app graph.

Right now `AppComponent` exposes many suppliers, such as `compositeEventListenerSupplier` and the worker factory suppliers. All of them route through `ProviderSwitch`, whose large `switch` on an id builds each object and ends in `default: throw new AssertionError(id)`. None of these ids produces an `AccountRepository`. `AccountRepositoryImpl` is being reworked to take two local data sources, a remote source, its mappers, a `ConfigHolder` and a `CacheHandler`, but the component does not wire it to anything. So I add a public `accountRepositorySupplier` typed as `app.configuration.repository.AccountRepository` and back it with a new switch case, 270.

I wrap it in `DoubleCheck` rather than `SingleCheck` or an unscoped provider. The repository owns a cached flow over Room, and screens should share one instance, the same way `compositeEventListenerSupplier` is held. In case 270 I fetch the database once into a local, because both local sources need DAOs from it. `AccountLocalDataSource` takes `getAdDao()` and `getUserDao()`, and `MyDataLocalDataSource` takes `getUserDao()`. The DAO getter names look unusual for account tables. I still need to check that those getters really return `AccountConfigurationDao` and `AccountMyDataDao`, or the code won't compile. The remote source follows the same shape as the briefings source in the case just above: the API stub provider, the call authenticator and `createAppContextFactory()`. `AccountEntityDomainMapper` needs the consent manager. `ConfigHolder` is built from `deviceInfoSourceSupplier`, which is where the app version in the model comes from. The cache handler is the shared one.

`AccountRepositoryImpl` becomes `internal`. That should still work from generated Java in the same module, but I need to confirm the component lives in that module. Alongside this wiring, other places have to change too. The repository moves to the renamed cache API (`cachedFlow`, `daoFlow`, `apiSource`, `dbWriter`, `entityMapper`, `modelMapper`) and the new DAO method names. The new `local` data-source classes and `MyDataMapper` have to exist, and `MyDataEntityMapper` is also constructed here. Also, `dbWriter` now writes `response.entity` only when it is non-null, but `MyDataMapper.map` always returns an entity, so a response without my-data details still writes a row.

The test should run through the real component under Robolectric. It starts the in-process content API server, calls `fetchAccount().first()`, and checks that the section titles include "Entry points" ahead of "Terms of use". It also checks the my-data description text and that `version` equals the device info's app version. Then it shuts the server down and checks that a second fetch returns an equal model from storage. A separate test checks that with no server and an empty database the first result is a `DomainResult.Failure`.